The text style fragment keeps its state in fields with single-letter names such as s, r, x, y and n. Its scroll, click, font-selection, dialog and observer helpers all reach into these fields directly. Code like "fragment.x++; fragment.n.e(fragment.x)" says nothing about what it means, and the comments have to explain the letters. That makes the paging and font-selection logic hard to review or change safely. I want these fields, and every place that uses them, to have names that describe what they hold. Behaviour must stay exactly the same.

The scroll listener handles the font grid's paging. When the list goes idle, it returns early if the adapter's getItemCount() is still below its a() value, if the z flag is set, or if y is false. Otherwise, if the last completely visible item is the final one, it increments x, calls e(x) on n and clears z. onScrolled does the same on a downward scroll that reaches the end, but sets z to true so the idle pass does not request that page again. The listener also records the first visible fonts once, guarded by F. The logic holds together, but it only reads clearly with the comments explaining each letter: s is the font adapter, r the list of MaterialsCutContent, x the page, y whether another page exists, and n the view model that fetches pages.

The names are the whole problem, so I rename the fields on EditTextStyleFragment: s to fontAdapter, r to fonts, x to page, y to hasNextPage, n to materialsViewModel. The other helpers use more of them, so these change too: w to defaultFontChosen, u to defaultFontMark, v to chosenFontMark, o to editorViewModel, l to context, i to errorLayout, k to loadingIndicator. I could add getters or wrap the paging in a fragment method instead. But every caller writes these fields directly, including page++ and assigning hasNextPage from the observer, so plain renames keep the semantics identical and the change mechanical. I leave z, F and m as they are for now, because I am less sure what they mean and want this step to stay purely cosmetic. The adapter's own members (n, k, l, a()) and the view model's e() also keep their names here.

Every reader of these fields has to follow the rename. That includes the scroll listener, FontSelectCallback, StyleClickListener and MaterialItemClickListener. It also includes case 12 of PanelDispatchObserver, which sets hasNextPage, and the Kotlin DialogClickListener for kind 10. That branch checks page == 0 before it swaps the error layout for the loading indicator and re-requests the page. Other files probably touch these fields as well, so I will search the project for each old name and let the compiler catch what I miss. Comments that mention the letters, such as "incrementing x twice" or "r needs at least visibleItem-1 entries", have to be reworded, or they will point at fields that no longer exist.

The edge cases stay exactly where they were. Paging on idle stops while the item count is below a(). The one-shot F block still reads fonts indices 0 to visibleItem-2 and needs that many entries. A failed URL query in FontSelectCallback still restores fontAdapter.n to originPos when the position changed.

Tests should pin down that behaviour is unchanged. A downward scroll that reaches the last item while hasNextPage is true should advance page by exactly one and request that page, and the idle callback that follows should not request it again. With hasNextPage false, neither path should request anything. Choosing the default font should clear the adapter selection and swap the two marks.